ProblemGenerator no longer builds against the shared StringKeyEntry constructor, which expects the answer choices as individual arguments rather than one array. Every level of this generator, including the mixed sum/difference questions, hands over its options list as one array value, so the project fails to compile. I want each generated question to carry its options as separate choices, in the same order they are assembled today. The other question sources are being brought in line with the same constructor, and this generator has to match them so the game builds again.

Every branch of ProblemGenerator ends by building a StringKeyEntry from a title, the index 0, the question text and `options.toTypedArray()`. Several branches pass these on separate lines, and the mixed branches near the end pass them inline. The final parameter of that constructor is probably a vararg of choice strings. If so, Kotlin will not accept an array there: it wants the elements spread out, or it reports a type mismatch. If the vararg were typed loosely, the whole array would instead become one nested choice. Neither outcome is acceptable.

The fix I want is to spread the array at each call site with the spread operator, leaving the constructor as it is. I could change StringKeyEntry to take an Array or a List. But the sibling sources, QuestionGenerator and SumGameModel, are already moving to spread their `choises` and `arrayOf(...)` arguments into the same constructor. Changing the shared signature would undo that and touch every caller, so the local fix is the smaller and consistent one. Spreading copies the array, which costs nothing worth noting for a handful of strings.

Order matters here. The options are appended in a deliberate sequence (difference before sum in one branch, sum before difference in the other), and 0 is passed as the second argument. Spreading keeps element order, so whatever meaning that index has stays the same. I need to catch every call site, not only the multi-line ones. The two inline assignments to `returnQuestion` in the mixed branches, and their twins further down the file, are easy to miss. I also still need to check that ProblemGenerator's overrides match the current QuestionSource member names. The other sources are switching to `getQuestion` and `isLocalized`, so this class probably needs the same renames before it compiles.

A test should build a question at each level, plus the mixed path in both its branches. It should assert that the entry's choices match the options in count and order and that no choice is an array-like value, and that the second argument is still 0. It is also worth one compile-level check that ProblemGenerator still satisfies QuestionSource.